In the products list, a product's ID, attribute name or status row sometimes stays missing even though that product has a value for it. This seems to happen after scrolling past products that lack one of these values. Each card should show exactly the rows it has data for, however the list has been scrolled, so users are not misled about product details.

In the bind method of ProductsAdapter, each of the three DetailsRow views (firstRow for the product ID, secondRow for the attribute name, thirdRow for the status string) gets its value set when data is present. When data is missing, the else branch hides the row; the comment says a null value hides it. The present-value branch only calls setValue and never touches visibility. RecyclerView reuses view holders, so a holder that was bound to an item missing a field keeps that row hidden when it is rebound to an item that has the field. That explains rows vanishing after scrolling.

The usual fix for recycled views is to make every bind set visibility in both directions. So I set each row to View.VISIBLE right after setValue in the non-null branch, mirroring the hide in the else branch, and import android.view.View. I could reset all rows to visible at the start of the bind, but that splits each row's state across two places. Keeping show and hide in the same if/else is clearer. A test should bind one holder to an item with null ID, attribute and status, then rebind it to an item with all three, and assert each row is visible and shows the new values. A test of the reverse rebind should assert the rows are hidden again.